The order management screen no longer builds against the current live-event bus, because its two subscriptions still pass an explicit event type argument to `observeEvent`. The screen should compile again and keep switching to the order or repayment tab when those events arrive.

This fragment subscribes to "EVENT_APP_ORDER_MANAGEMENT" and "EVENT_APP_REPAYMENT_MANAGEMENT" with `observeEvent<AppLiveEvent>` and passes the payload to `showOrderTab` and `showRepaymentTab`. Other screens are being updated the same way: they drop the type argument, and some read the payload with `it?.data`. That suggests `observeEvent` is probably no longer generic and now delivers a nullable `AppLiveEvent`.

I will drop the type argument rather than keep a local alias or cast, so this file matches how the other callers use the bus. Both tab helpers still need a look. If they take a non-null `AppLiveEvent`, passing `it` will not compile, or a null event could reach code that expects a value. They need to accept `AppLiveEvent?` and handle a missing payload. The lifecycle binding through `observe(this)` stays the same.

A test should pin down three things:
- posting each event switches to its tab;
- posting with no payload does not crash;
- posting with no payload leaves the current tab in a sensible state.